When a LogisticDetailEntryParam is passed between screens as a Parcelable, its app version value is lost, so the logistics detail page receives it empty. The value should survive parceling like the other fields, because downstream code needs it.

The class flattens its fields by hand in writeToParcel and rebuilds them in the Parcel constructor in the same order. Right now logisticsTime, logisticsStatus, the privatePack byte, clientQuerySource, querySourceId and lpcCoreData are written and read, but appVersion is not. It probably has a field and is set before the object is parcelled, so after crossing an Intent or Bundle the receiving side sees null. I will write appVersion as a string right after the privatePack byte and read it back at the same position in the constructor.

Order is the real constraint. Parcel reads are positional, so the write and the read have to sit at the same slot, or every later field shifts and clientQuerySource and lpcCoreData get wrong values. writeString handles null, so an unset appVersion is fine. A test should fill every field, including null and non-null appVersion, parcel and unparcel the object, and check that all fields match, especially the ones after appVersion.